The APK file scanner and its sibling sources talk to the reactive stream library through opaque names: `d.a.e_2`, `d.a.d_2`, and the methods `a` and `c`. Nobody can tell what the code does or whether it follows the library's contract. They should use the library's real public types and callbacks, so the scanners read clearly, stay maintainable, and plug into standard reactive APIs.

Right now `ApkFileScanner` implements `d.a.e_2<ApkModel>` and overrides `a(d.a.d_2<ApkModel>)`. It walks every storage volume from `FileUtils.getStorageVolumes`. For each parseable APK it builds an `ApkModel`, sets it selected when the package is already installed, and emits it via `emitter.a(model)`. At the end it calls `emitter.c()`. These calls are really RxJava 2's Flowable subscribe hook, `onNext` and `onComplete`, hidden behind unclear names. I'll implement `io.reactivex.FlowableOnSubscribe<ApkModel>`, override `subscribe(FlowableEmitter)`, and change `scanDirectory`'s parameter type to match. Renaming alone doesn't work: the interface type has to be the real one, or `Flowable.create` call sites can't accept it.

The behaviour must not change. It still walks every volume in order and emits once per parsed archive. It still skips non-directories and null listings, and it completes only after all volumes are done. The same rename applies to `LargeFileScanner` and `InstalledApkSource`, and `ApkLoadCallback` moves to `DisposableSubscriber` callbacks. Any caller that uses the old types probably needs a look too. A test should pin down that a tree with APKs emits one model for each, marks the right ones selected, and then completes exactly once.